The screens that load data through RxJava Singles (reporter details, volunteering list, saved, previous and active reservations, notifications) rely on a side-effect-on-error wrapper and a success/error observer that the app keeps in several of its own packages. Those copies duplicate what RxJava already offers and can drift apart. These screens should use RxJava's standard single operator and observer, with the same success, error and disposal behaviour.

Here, the view model's repository returns a source, and `Objects.requireNonNull` fails fast with a NullPointerException before anything subscribes. The source is wrapped in a `RxObservableCallback` that gets a `CallbackAdapter(10, taskListMapper)` error side effect. It is then subscribed with a `CityDisposableObserver` that sends success to `LookupListNotifier` and failure to `ErrorNotifier`. The observer goes into the view model's `compositeDisposable`. The wrapper lives in different packages across the app (`singles`, `requests`, `single`, `operators`), while the observer lives in `observers`. These probably mirror RxJava's `SingleDoOnError` and `ConsumerSingleObserver`, but I still need to check that each copy runs the side effect and then passes the same error on, and that each disposes the same way.

I'll use RxJava's classes directly rather than merging the copies into one shared app class. That removes code we would otherwise have to maintain. `SingleDoOnError` takes the source and a consumer in the same order, and `ConsumerSingleObserver` takes the success consumer and then the error consumer, so the call sites keep their shape. The requireNonNull guard and the compositeDisposable hookup stay as they are. The other fragments that use the same pair have to change together, and once nothing refers to the old classes they can go. Both replacements are in RxJava's `internal` packages, so a future library upgrade could move them. A test should check that success reaches the notifier only, and that an error runs the mapper side effect first and then reaches `ErrorNotifier`. It should also check that clearing the composite disposable stops delivery.